On the tips tab, when the same fragment rebuilds its view, for example after being detached and attached again, every tip shows up twice. The list should show each tip exactly once, no matter how many times the view is recreated. Each recreated view should also stop leaving its network queue's background threads running. Otherwise those threads pile up for as long as the app stays open.

Right now onCreateView builds a fresh Volley RequestQueue in a local variable, fetches the JSON array and adds entries to tipArray in onResponse. tipArray is a field initialised once per fragment instance. When the fragment survives and only its view is rebuilt, the list still holds the old entries and the new answer is appended after them, so the tips appear twice. Clearing tipArray at the start of onResponse fixes this, because each answer then rebuilds the list from scratch. I prefer that to clearing in onCreateView, since the response callback is the only writer of the list. The field comment should say that too.

The queue is also never stopped, so each view leaves dispatcher threads behind. I'll make que a field and call que.stop() in onDestroyView. That ties the queue's life to the view that created it.

A test should detach and attach the same fragment, wait for the progress indicator to go, and check that the list has three rows again, with "TIP # 3" first.